When an action element has no OCR data, the player OCR service prints "Fehler" and then carries on as if the data were there, which crashes the processing. Missing OCR data should be reported and skipped so the rest of the element handling continues normally.

Right now, in PlayerOcrService, when actionElement is non-null, I check whether getOcrData() is null and print "Fehler". Then I fall through anyway: I pass the null OCR data into OcrStringService.getListObjectsInActionRectangle and call setListObjectsInActionRectangle on the null result of getOcrData(). That second call throws a NullPointerException at the latest, so the null check only logs before the failure. The fix is to make the computation and assignment of listObjInActionRect the else branch of that check. That way, missing OCR data is reported and nothing else is touched.

I keep the existing println rather than throwing or returning early. The code after this block, which fetches the processed screenshots, should still run. An early return would skip it, and it probably does not depend on the rectangle list. I still need to check that later code does not assume the list was set when OCR data is absent. A test should pin down three cases: with null OCR data, no exception is thrown and the method continues; with OCR data present, the list is computed and stored; with a null actionElement, both steps are skipped.